After a device reconnects and new auth data arrives, the line switch does not list that device's network lines. It does not mark the line in use, and it shows no measured delay for each line. Users need this to pick a faster line. Any probing should stop when the player closes.

When reconnect auth returns, PlayerActivity falls back to instanceControlInfo.gateway if currentGateway is null, records endReqAuthTime, and goes on to stop play. Nothing refreshes host.checkLineUrlList from the bean. So the lineRttLiveData observer in PlayerUiManager, which matches RTT entries to list items by their localized title, has no fresh list to update. PlayerSdkManager already has closeNetLines, but nothing starts line probes.

My plan is to call uiManager.showNetLines(mPlayerBean!!) right after the gateway fallback. It rebuilds the list from instanceControlInfo.lines and selects the entry whose lineTag equals currentGateway. It then asks the SDK manager to probe each line's gateway on the stream's tcpPort. I place it after the fallback so the selection matches the gateway actually used. The title mapping gets moved into one helper so the list and the RTT updates use identical titles. Unknown line types fall back to the default title.

If instanceControlInfo is null, the list stays empty and no probes start. The !! assumes the bean exists at this point, and that still needs confirming. In the teardown path, next to disabling orientationListener, I call playSDKManager.closeNetLines() so probes stop.

A test should check three things. The selected line follows currentGateway, including after the fallback. A repeated reconnect closes the old probes before starting new ones. Teardown leaves no probes running.